The shining-points list adapter still calls the older names for the app's shared helpers, so it no longer lines up with how the rest of the app reaches them. Affected are the account lookup for the family-info edit check, the request object used when downloading a feedback recording, and the date parsing for the update time. Other screens are moving to the same names. The adapter should compile and behave exactly as before: only the matching account can edit family info, recordings download with a loading indicator and error hint, and update times show as "yyyy.MM.dd".

Today the adapter does three things through shared helpers. When someone taps to edit family info, it compares the signed-in account's user id, fetched through AppManager's getAccountController(), with the current user's id from getUserController(), and shows a ConfirmDialog if they differ. When a feedback recording is not cached, it creates a BaseApiRequest, hooks a PendingTask to the activity with registerTask, and on finish checks errorCode against 0. On success it stores the cached path, and on failure it passes errorCode to DialogUtil.showHintDialog and clears the feedback path. The bound view parses getUpdateTime() with DateUtils.parse and then formats the result with DateUtils.format.

These names no longer match the shared code. In the other screens I am updating, account info now comes through getUserController(), date formatting goes through DateUtils.format, and request results are read from retryCount. So I am switching this adapter to getUserController().getAccountInfo(), request.bindToActivity, request.retryCount and DateUtils.parseDate. I keep every call site in place rather than restructuring. The goal is to track the renamed API with no change in behaviour, and wrapping the calls in local helpers would only hide the rename. The name retryCount is unclear for a value compared to zero and handed to an error hint. I still need to check that it carries the same meaning errorCode did, or both branches of the download callback would misfire.

The edge cases are the ones the comments already describe. A failed download must still clear the feedback field so that playItem goes back to the download branch. The edit check must still reject a mismatched user. Times must still parse from "yyyy-MM-dd'T'HH:mm:ss". A test should cover these points: a mismatched user id shows the dialog, a zero result stores the path while a non-zero result shows the hint and clears it, and "2023-05-01T09:30:00" renders as "2023.05.01".